On the party day meeting screen, leaving while the meetings or the room's member list are still loading does not stop those requests. Their answers still arrive and get handled after the screen is gone. Leaving, or starting a newer load, should drop the earlier request.

getRoomInfo in MeetingRequest takes the caller's Cancelable and cancels it if it is still live, then starts a new request, but it returns void. loadActivities in GroupVoteRequest works the same way. So the activity's detailRequest, refreshRequest and loadMoreRequest never hold the request that is actually in flight. Cancelling them on teardown or on the next load does nothing. The fix is to have both methods return the new handle, with the activity assigning it back to each field. Within getRoomInfo, the local cancelable is probably already reassigned to the new connection before showLoading, so I return that. The alternative, a holder object the method writes into, would be a larger change for each caller.

The early return on a missing group, or a missing uid, company or group id, has to hand back the Cancelable it was given. That way the caller keeps its handle to the earlier, still-running request rather than losing it to null. I still need to check that the activity cancels these fields when it is destroyed. A test should open the party classes screen (type 13), trigger the pull, and destroy the screen. It should then confirm that the load request ends exactly once and that the list stays empty.